The contraband animation's task that restores a block's view for a player no longer builds: the entity registry now exposes its map of ItemsAdder entities under a different accessor name. The task should work as before against the updated registry, so the animation compiles and runs.

When the flag from ContrabandAnimation.getFlag() is non-null and the registry holds no entity keyed by the block location's string, this runnable sends the player a block change with the block's own type and data. Otherwise it looks up the ItemsAdderEntity under that key and calls show on it. Both lookups go through entityRegistry.getEntities(), which the registry probably no longer offers now that its entity map is named for ItemsAdder entities. So the fix is simply to call getItemsAdderEntities() in both places and leave the logic alone.

Renaming back or adding an alias in the registry would hide the drift. The project is moving to clearer names elsewhere too, such as getInstance, calculateChance and getMonthlyCrate. The sibling runnables that show or hide the same entity need the same rename. A test should confirm that a registered location still shows the entity and an unregistered one gets the block-change fallback.